The order detail and the trading movements screens (list rows and detail) each turn the order sign code into "Vendita" or "Acquisto" with their own copy of the same inline rule. Any change to the wording must be made in three places, and the screens can drift apart. They should share one definition.

Right now three places map a sign code to a word, each with the same lambda: if the code equals "V" they write "Vendita", otherwise "Acquisto". Those places are the `OrdineDetail.toDetailActions` rows in the ordini titoli package, the `TradingMovementsListBottomSheetAdapter` row title, and `CDSOperazioni.toDetailActions` in trading movements. Nothing is broken today. The risk is duplication: a tweak to the wording or to the rule in one spot would leave the other screens saying something different.

I'll lift the rule into a single top-level function next to the order detail mapping and point all three callers at it with a function reference. The behaviour stays exactly the same. Any code other than "V", including lowercase "v" or an empty string, still reads "Acquisto". Null is still handled by each caller's `?.let`, so the movement detail's "-" fallback stays where it is. Both trading files need the new import. A small test should pin "V" to "Vendita" and another code to "Acquisto".